On the describe-service screen, if loading the on-ramp questions fails, the user gets no feedback at all, and tapping any of the three question buttons then goes ahead with no question data, which likely crashes or shows a broken screen. Failures should be reported to the user. The buttons should do nothing until the questions have loaded, so the app stays usable instead of breaking.

The activity sets mOnRamp only in the callback that fires when the on-ramp request completes, and the three question buttons (describeServiceClicked, chooseServiceClicked, checkEngineLightClicked) read their questions from it. Right now the callback stores onRamp whether or not the request succeeded and ignores the error. The surrounding request setup catches any Exception and only prints the stack trace. So a failed load is silent. A tap made before the load finishes, or after it fails, builds an OnRampInterviewTransaction and starts ChooseServiceActivity using a null mOnRamp. That null is probably what breaks the next screen.

I'll add a toast through NorrebexUtility.showToast in both places. In the callback it shows when success is false and error is non-null. In the catch block it shows the exception. Each click handler gets an early return while mOnRamp is null. This is simpler than disabling the buttons and re-enabling them in the callback. It also covers the short window before the request completes. On failure mOnRamp may still be null, so the buttons just stay inert, though a failed response with a non-null onRamp still gets through. A test should check that a failed load shows a toast and that taps while mOnRamp is null start no activity.